The sealed ItemsState and its Data, Empty and Loading states hold AnalysisResultItem, but the items the time-frame screens work with now go by AnalysisItem. The states should carry the type in current use so the screens and their producers compile and agree.

Right now ItemsState declares an open items list of AnalysisResultItem, empty by default. Idle keeps that default, and Data, Empty and Loading override it. Data and Loading take an ArrayList, and Empty takes a List that defaults to empty. The element type is the only thing out of step. Code around these states has moved on, for example TimeFrameSelector now exposes getTimeFrames as an io.reactivex Observable of ItemsState, so keeping the old type would make producers and consumers disagree. I'll swap the element type to AnalysisItem everywhere in the class and keep the rest as it is: the ArrayList parameters, the emptyList defaults and Idle as an object.

Callers that build Data or Loading, and any adapter that reads items, probably still refer to AnalysisResultItem and need a look so they pass and read AnalysisItem. A test should pin down three things: Idle.items is empty, Empty() defaults to an empty list, and Data and Loading return the exact list they were given.